The doorbell talk screen and the single player screen decide how to react to camera connection errors by switching on bare negative numbers like -1000, -1001, -1002, -1006 and -998, and they check the camera type against a bare 2. A reader cannot tell what each number means without tracing it elsewhere, and the two screens repeat the same values, which can drift apart. The handling should read as named error and device-type meanings in both places, with every message and reconnect decision staying exactly as it is now.

Today the error handler in DoorbellTalkFragment maps raw codes to messages: -1006 shows the connect-max hint, -1001 the offline hint, -1000 and -998 the network-failed hint, and -1002 triggers reconnectCamera, with a disconnect first unless getCameraType() is 2. The reconnect timeout and the connect timeout runnable both call handleConnectError(-3003, -1000). SinglePlayerFragment has the same switch and the same calls. The values are right, but they mean nothing on sight, and the comment about "type-2 cameras" is the only hint about what 2 stands for.

I want to replace these literals with names the SDK layer owns: AntsCamera.ERROR_NETWORK, ERROR_OFFLINE, ERROR_SESSION_LOST, ERROR_CONNECT_MAX and ERROR_PASSWORD for the error codes, and P2PDevice.TYPE_TNP for camera type 2. I still need to check whether these already exist and add them if not. Putting them beside the camera classes, and not as private constants in each fragment, lets both screens share one source of truth. They must be static final int compile-time constants, or they cannot be used as switch case labels. I will leave -1005, -1003 and the -3003 first argument alone for now. They probably have no agreed name yet, and guessing one would be worse than a literal.

Both fragments must change together so they stay consistent. The risk is a wrong value: each constant has to equal the literal it replaces (-1000, -1001, -1002, -1006, -998, and 2), or the wrong message would show or the wrong reconnect path would run. A duplicate value among the case labels would at least fail to compile. A small test should pin each constant to its numeric value and check that -1002 calls reconnect with disconnect true for non-TNP cameras and false for TNP.